The ostrich race screen is hard to read because several names say the wrong thing. The field that holds the player's typed bet, which the place-bet command fills and the response handler later subtracts from the session balance, is named as if it were a generic shared counter. Two fields named as image dimensions actually hold the screen size. The per-row y position in the info and ticket lists has a misleading name, and a few casts and one-use locals add noise. Please make the names match what the values are, with no change in behaviour.

Right now OstrichRaceScreen has a public static int called sharedCounter. Its only job is to carry the bet. PlaceBetScreenCommand parses betInput into it, compares it to EventHub.session.expiry, and passes it to ServerMessenger.sendPosition. When the server confirms, ResponseHandler subtracts it from expiry. Nothing about it counts or is shared in any wider sense, so anyone reading the deduction code has to trace it back to the command to learn what it is. I'm renaming it betAmount. That is the plain meaning, and the doc comment on PlaceBetScreenCommand already describes storing the bet there.

The instance fields imageWidth and imageHeight are set in the constructor from GameCanvas.screenWidth and GameCanvas.screenHeight. They are read only in paint, to centre the 320-pixel background by translating by half the difference and then translating back. They hold screen dimensions, not the background's size. Calling them screenW and screenH makes that translate arithmetic readable. The expressions and their operator precedence stay exactly as they are.

In the two list renderers, the race info cards and the ticket grid, the local yAtCursor is really the top edge of the item being drawn, which is rowTop plus 5. I'm renaming it itemTop in both places, keeping every offset used with it: minus 3 for the rounded rect, plus 21 and plus 35 for the images, plus 3 for the label. I considered a shared helper for the two loops, but their layouts differ (a full-width card versus a three-column grid), so renaming alone keeps the scope right.

There is also some noise to remove. In the animation update, frameIndex[i] is assigned a conditional whose branches are 0 and frameIndex[i]. The explicit byte cast around it probably adds nothing, because the conditional already has the element type, assuming frameIndex is a byte array as the surrounding code suggests. I'll confirm the declaration before dropping it. In paint, minutes and seconds are set with an int cast stacked on a byte cast. The int cast is redundant because widening is implicit. The byte narrowing stays, so the values computed are identical. The countdown text also builds one-use String locals just to wrap them. I'll inline those strings into wrapText and rename the results waitLines and soldOutLines, so each one says which message it holds.

Since betAmount is public static, the other files that use it have to change together with this one, or the build breaks. Those are the deduction in ResponseHandler and the three uses in PlaceBetScreenCommand, plus its doc comment. I'll search the project for any remaining sharedCounter references before finishing. The renamed instance fields and locals are private or local, so nothing outside this class should be affected.

Nothing here should change behaviour, and a test should pin that down. Placing a valid bet should still send the selected ticket's count with the typed value. A bet equal to the balance should still be accepted. A successful response should still reduce expiry by the same amount and clear betInput. The waiting panel and the sold-out panel should still show the same wrapped text at the same positions. The background offset should be unchanged for a screen smaller than 320. Ostrich frames should still wrap after 9 when finished and after 3 while running.